The two folder constants in World have their values swapped: sndPath holds the base shapes folder and picturePath holds the snd folder. Because of this, the picture screen loads each picture's music through picturePath, which reads wrongly and invites mistakes. Each constant should hold the folder its name describes. Each picture's music must still load from the same place and be unloaded when the picture changes.

In playAnimationMusic the picture screen builds the music key as World.picturePath + "picture/<name>/snd.mp3" and uses it to load, finish loading and get the Music. changePicture uses the same key to check isLoaded and unload. Because picturePath is currently "gdx/shapes/snd/", the key resolves to the snd folder. That is where the music lives, but it only works because the value and the name used at the call site are both mislabelled. I will swap the values in World, so sndPath becomes "gdx/shapes/snd/" and picturePath becomes "gdx/shapes/". Then I will point all five uses in this screen at sndPath, so the resolved key stays exactly the same.

Renaming only the call sites, or only the values, would send the music lookup to "gdx/shapes/picture/...", so both have to change together. The load/get path and the isLoaded/unload path must stay identical. Otherwise isLoaded never matches, and the previous picture's music is never unloaded. Swapping the values also changes what every other reader of sndPath and picturePath gets, so those uses elsewhere in the project still need a look. A test should pin down that, for a given shuffled entry, the music key is still "gdx/shapes/snd/picture/<name>/snd.mp3". It should also check that changePicture unloads that same key.